The tracker that reports video playback quality changes no longer builds. The player's store now exposes its state values as properties rather than accessor functions, the scope provider and ExoPlayer wrapper have moved packages, and the source provider's lookup by id is named differently. The tracker needs to work against this reorganised code with its behaviour unchanged: a VideoPlaybackQualityChanged event for each real quality change, never one for the initial value, and quality re-derived whenever the active source changes.

Right now the tracker imports ScopeProvider and ExoPlayerWrapper from packages that no longer hold them. It reads the store through calls like activeSourceId() and videoQuality(). The store's PlaybackStateHolder now declares activeSourceId and videoQuality as StateValue properties, and StateValue still offers value and stateFlow(). So the fix here is mechanical: point the imports at com.bitmovin.player.util.ScopeProvider and com.bitmovin.player.exo.ExoPlayerWrapper, drop the call parentheses, and keep using .value and .stateFlow(). In resolveSourceConfig I switch from getSource to getSourceById. SourceProvider also has a findSourceById, but the tracker dereferences currentSource.config directly, so I want the lookup that returns a source rather than a nullable one. I still need to check that getSourceById exists with that non-null contract and see what it does for an unknown id.

I am deliberately not changing any logic. The quality collector keeps drop(1), so the value held at subscription produces no event. It still emits before it stores the new quality, so the first change carries a null old value. The active-source collector has no drop and still returns early while exoPlayer.videoFormat is null.

One edge case needs a look. activeSourceId starts as an empty string. If a video format were already present while the id is still empty, resolveSourceConfig would look up "". That is probably unreachable, but the lookup's behaviour matters there.

Tests should pin down three things. There is no event on subscription. The first change reports null as the old quality. A source switch with the same decoder format re-maps the quality using the new source's config.